The bookmarks-and-notes test in MeSettingsTest carries its own private way of opening a verse's menu from the reader and tapping an item in it. The shared Ui test helpers are meant to cover exactly this interaction, so this private copy is duplication that can quietly drift from the real flow. The test should open each verse's menu and pick "Bookmark" and "Note" through the shared helper instead. What it checks must not change: two verses get bookmarked and noted, and the settings screen can then navigate back to them.

Today the test loops over two verses that follow the first verse of the current page. For each one it calls menuItem(verseMenu(verse), …) twice, once for Bookmark and once for Note. The private verseMenu helper takes the content view at Point2(1, 1) from QuranViewFactory. It walks down the page's centre line in steps of 10, using findNearestVerseWord, until it finds a VerseWord whose verse matches. It converts that marker's layout bounds into the reader's frame and offsets them by the AndroidQuranNavigatorView's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the ring's centre through the decor view. Finally it waits for the started-for-result intent and builds a VerseMenuActivity from it. menuItem then finds a TextView by its text and taps it.

All of this is test plumbing for "tap the verse number, then choose an item". The Ui class the test already imports is where that kind of interaction belongs. I want the test to call Ui.verseMenuItem(quran, verse, label) and drop its private copy. That way the touch-coordinate logic lives in one place, and a change to how the reader lays out verse markers only has to be fixed once. I still need to confirm that Ui.verseMenuItem has this signature and does the same steps: open a fresh menu for each call, tap the labelled item, and consume the menu's own intent.

That last point matters for the Note case. Straight after choosing Note, the test awaits shadowOf(quran).getNextStartedActivityForResult() and expects the NoteActivity intent. So the helper must have already taken the VerseMenuActivity intent off the queue. Otherwise the test would build a NoteActivity from the wrong intent. The old code opened a separate menu for each item, and calling the helper once per item keeps that pattern. The scan loop has no upper bound if the verse is not on the current page. The two verses here are first + 1 and first + 2, which are probably on that page, but that is worth keeping in mind when reading the shared helper.

With the private helpers gone, several imports become unused and should go: SystemClock, MotionEvent, Bounds, Point2, VerseMenuActivity, VerseWord, AndroidQuranNavigatorView and QuranContentView. QuranViewFactory stays because the test still uses the reader elsewhere. Activity, View and TextView need a check against their remaining uses before I decide whether they stay.

No new test is needed. The existing test is the check. Both verses must still end up bookmarked and noted with "Note on <id>". The later assertions, that the settings screen finishes and the reader's current verse equals the chosen verse, must pass unchanged.